The activities carry boilerplate that newer Android APIs make unnecessary: redundant casts on view lookups and a hand-written "create the list if missing, then add" loop when grouping photos by folder. The code should be tidied, with the app's screens covered by tests so the cleanup provably keeps behaviour the same, including album grouping and ordering.

In ImageSelectionActivity.onCreate the media cursor is walked and each DATA path is filed under its parent folder's name in a LinkedHashMap. Today that takes a containsKey check, a put of a fresh ArrayList, and a second get to add the path. A single computeIfAbsent call on the map does the same thing in one line and keeps insertion order, so albums still appear in the order their first photo comes from the cursor. computeIfAbsent probably needs a Java 8 default method available on the min SDK, which I still need to confirm. A path with no parent folder would throw in getParentFile().getName() both before and after, so that does not change. The cast on findViewById for selectedCountText goes too, since the lookup is generic now. The same cleanup applies to the other activities and view holders.

A Robolectric test should serve fake media rows through a content provider and check that photos in the same folder land in one album and that album order follows the cursor.